Many screens outside the chance component, including the UGC tag dialog, the paster list, the edit activity, the mine page and video recording, borrow dp/sp-to-pixel conversion from a utility class inside that component's package. That couples unrelated features to the chance module. These screens, and the chance code itself, should get density conversion from one general-purpose utility. Every size, margin, offset and text size must come out exactly as it does today.

UgcSelectTagDialog sizes its index images with SystemTool.dip2px(getContext(), 47), gives each a 10dp top margin, and makes grid cells 60dp. The other UGC screens do the same: UGCPasterListFragment, UGCEditActivity's 150dp maxHeight, the paster listeners' 138dp square, MineActivity's margin, the VideoRecordActivity toast offset, and ChanceUtil and ScaleDrawable inside chance. All of them import com.lorvelix.components.chance.util.SystemTool, which is a helper buried in a feature package. I want every caller to use com.lorvelix.utils.DensityUtils instead. Re-exporting or wrapping SystemTool would keep the odd dependency alive, so each call site switches to the general utility. Every call is a drop-in swap with the same arguments, including the float ones such as 150.0F and 138.0f, plus sp2px in ScaleDrawable.

The catch is that the call sites may only swap if DensityUtils.dip2px and sp2px round exactly as SystemTool's versions do. Most likely that means the usual value * density + 0.5f truncation, but I still need to compare the two. If they differ, icon sizes and margins could shift by a pixel at some densities. The iconSize field initializer calls getContext() during construction, and that ordering stays as it is. After the switch I have to search for any remaining SystemTool usages, and decide whether SystemTool itself goes away. A small test should check that for several densities both utilities return identical pixel values for values like 10, 47, 60 and 150.0F.